The survey store exposes a generic "get/save string" pair, but what it actually persists is the serialized attribute value JSON that trigger evaluation reads back. The vague names hide what the stored data means and make callers harder to understand. The accessors should be renamed so their names say what they hold.

Right now SurveyStore.getStoredString and saveString just forward to SurveyPrefs.getString and saveString, which read and write preference entries whose keys come from two different ___30.___38 lookups (9184 and 9189). The only value that goes through them is the JSON from SurveyAttributeValue.toJson in SurveyPlugin.onSurveyReceived. SurveyTrigger then reads it back and passes it to ObjectMapper.fromJson to get a SurveyAttributeValue. Because the names say nothing about that, a reader has to follow every call site to learn what the string is. I'll rename both layers to getAttributeValueJson and saveAttributeValueJson and keep the behaviour the same: same preference key, same null default, same apply call. I'm renaming rather than wrapping the typed object in the store, because that would move the JSON parsing and its error handling out of the trigger, which is a larger change.

The callers in SurveyPlugin and SurveyTrigger have to be updated together with the store. Other callers of the old names still need a search. Stored data is unaffected because the key does not change. A test should check that a value saved through saveAttributeValueJson comes back unchanged from getAttributeValueJson, and that the getter returns null when nothing has been saved.